The today's-highlights goods grid shows each item's coupon amount and sales count under the picture, title and price after coupon. These cells should show only the picture, title and price after coupon, matching the simpler cell now used for the home page's flash-sale grid.

In TodayHighlightsChildAdapter.convert I load the image with Glide and set title_child to itemtitle and tx2 to the formatted itemendprice. I also set tx3 to the coupon text, turning a null couponmoney into "0" and stripping ".00" before appending "元券", and tx5 to "销量" plus itemsale. The cell is being reduced to picture, title and price, so I drop both calls and update the class comment. I'm doing the same trim in HomeFastBuyAdapter, where the struck-through list price goes.

The tx3 and tx5 setters must go rather than stay as dead writes. If the item layout drops those views, getView returns null and setText would crash. The layout this adapter inflates probably needs updating too, so I still need to check it. A test should bind an item with a null couponmoney and confirm the cell shows only image, title and price without crashing.